In the XColour list, the colour with key 8 shows up as "coralx" instead of "coral". Users picking or reading colour names see a misspelled entry. It should read "coral", matching how the other colour names in the list are written.

The data table in XColour pairs integer keys with display names: 0 is " --- ", 1 is "aqua", 7 is "brown", and so on. Entry 8 holds "coralx". It sits among plain colour names, so the trailing x is almost certainly a typo rather than a deliberate label. I only need to fix that one string. The key stays 8, so anything stored against the key keeps working. The other names, including variants like "blue2" and "dark blue 2", are left alone.

One thing still needs a look: whether any code matches on the literal name "coralx", for example a name-to-key lookup or saved settings that hold the text rather than the key. If something does, it needs updating too. A test should check that key 8 resolves to "coral", and that looking up by the name "coral" returns 8, if such a lookup exists.